On the sign-up form, a text field with a maximum length shows a hint such as "20字以内", but nothing stops users from typing past that limit. The field should block input once it reaches the configured character count, so entries cannot exceed what the form promises.

In EditSignUpView, when actionSignUpField.getMaxLength() is positive, the code sets the hint to the limit followed by "字以内". It then calls editText.setMaxHeight with that same number. setMaxHeight caps the view's height in pixels and does nothing to the text itself, so the character limit is never enforced. It also shrinks the field oddly when the limit is small. This looks like a mix-up between height and length.

The fix is to replace that call with a length filter on the EditText, built from InputFilter.LengthFilter and the max length. I use setFilters, not maxLength from XML, because the limit comes from the field data at runtime. setFilters replaces any existing filters, so I should check that nothing else on this EditText installs its own. Fields with no limit (zero or below) are skipped by the guard. A test should check that typing or pasting past the limit is cut off at exactly getMaxLength() characters, and that the field's height is no longer changed.